In CreatureBucketAnimator, a few types are written with fully qualified names inline, namely the particle sprite type and the quad list type. This makes the code noisy and inconsistent with the rest of the class. Use short type names instead, and leave behaviour exactly as it is.

Right now CreatureBucketAnimator spells out net.minecraft.client.renderer.texture.TextureAtlasSprite in two places. One is the local that holds punchy$getParticleIcon(), and the other is the particle component of the ExtractedLayer record. That record's quads component is also declared as java.util.List<BakedQuad>, while its neighbours such as RenderType, ItemTransform and Supplier use short names. This is purely a readability fix. The types do not change, so nothing that builds or reads an ExtractedLayer needs touching.

Switching to the short names probably means adding imports for TextureAtlasSprite and java.util.List if the file lacks them. I need to check whether another List type, such as a Kotlin or Mojang one, is already imported, because that would clash. The same cleanup fits the use-duration mixin, where the instanceof chain through LivingEntity can collapse into a single Player pattern. No new test is needed; a clean compile and the existing behaviour are what confirm this.